When the history report's PDF cannot be written or rendered, for example because the report folder cannot be created, the email report silently does nothing and the email button stays unusable. The user should see "Report failed." and be able to press the button again.

Today SendMailTask builds the PDF in its background work. On FileNotFoundException, DocumentException or IOException it dismisses loadingDialog, prints the stack trace and carries on. onPostExecute only calls super, so nothing tells the user. The email button was probably disabled when the task started, and nothing re-enables it on this path. The catch blocks run off the main thread, so I should not show a message or touch imgBtn_email there. Instead each of the three catches sets a `failed` field on the task. onPostExecute, which runs on the UI thread, checks it, re-enables imgBtn_email, and calls MessageBox.show with "Report failed.". The success path is left as it is.

The HistoryTest case gets a new step. It adds a reading, grants write permission, and creates a plain file named bp.midarel.com in external storage so the report folder can't be made. It runs the task on a paused executor, then idles. It asserts that the latest toast is "Report failed." and that the email button is enabled. The existing "No Data" check also now confirms the button stays enabled.